The response adapters for the joinbits GraphQL operations and fragments still reach every built-in adapter through the Apollo `Adapters` holder, for example `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters._nullable(...)` and `Adapters._obj(...)`. The rest of the adapter code should use the top-level built-in adapters and the `obj()` / `nullable()` extension style instead. Every operation and fragment adapter needs converting, including the products-changed event fragment. JSON reading and writing must stay exactly as it is, including buffering of the nested product object, which that fragment's parsing relies on.

In the products-changed event fragment, the adapter reads the product field with `Adapters._nullable(Adapters._obj(Product, true))`. It reads removedProductId with `Adapters.NullableStringAdapter` and __typename with `Adapters.StringAdapter`. The toJson side mirrors all of these. The other adapters being converted, such as RetryPaymentMutation, ShowGraphQL and GetConfirmedShopOrdersQuery, follow the same pattern. So the job is a mechanical move to the style the top-level API offers: `StringAdapter`, `NullableStringAdapter` and `IntAdapter` imported directly, plus the `obj` and `nullable` extensions on `Adapter`.

The point that needs care is composition order. The old code wraps `_obj` inside `_nullable`, so with extensions it has to read `Product.obj(true).nullable()`, not `nullable().obj(...)`. The buffered flag must stay `true`. The comment there says the Product adapter calls rewind(), which only works on a buffered object. Dropping that flag would quietly break parsing of the product and its fragment fields. The same care applies to `Seller.obj(true)` in ShowGraphQL and `Viewer.obj(false)` in the shop-orders query. Each existing flag value carries over unchanged. I could have kept a single `Adapters` import and only renamed members, but that would leave these files inconsistent with the files already converted in the same sweep.

The imports change with this. `Adapters` goes away and the needed pieces come in one by one: `NullableStringAdapter`, `StringAdapter`, `nullable` and `obj` here, and `IntAdapter`, `NullableIntAdapter` or `BooleanAdapter` where other files use them. `ShowProductsMovement_ResponseAdapter` and the fragment delegation after __typename stay as they are. Further adapter files probably use the same pattern and still need a look, so no stray `Adapters.` references survive. I also need to confirm that the Apollo version in use actually exposes these top-level symbols.

A test should round-trip a ProductsChangedEvent payload through fromJson and toJson. It should cover three cases: a present product with its __typename and fragment fields, a null product, and a null removedProductId. That pins down both the rewind-dependent buffering and the nullable handling, and the output JSON should be identical to what the adapter produces today.